On the tickets screen's Available tab, several things the presenter asks for quietly do nothing. When the server ends the rider's session, the rider stays apparently signed in instead of being signed out and offered a way to sign in again. Riders who have not yet answered their security questions are never taken to that screen. Passes in use and previously activated unlimited passes never reach the Active tab. Opening the multi-pass chooser also does not tell the hosting screen why the user is leaving. All of these should behave as the presenter intends.

Right now the Available fragment implements the presenter's view contract, but `closeSession`, `enforceSecurityQuestions`, `setActivePasses` and `setUnlimitedPasses` are empty bodies. The presenter calls them and nothing happens. Both multi-pass entry points, the per-pass path when `isMultiPassActivationEnabled` is true and `onActivateButtonClicked`, set the fragment's own `navigateAwayReason` to V3 before showing `MultiSelectFragment`. Nothing reaches the hosting screen, so the activity can't tell the navigation came from this tab.

My plan is to do each piece where the fragment already has the tools. For `closeSession` I call `TallatoSDK.logout` with the lifecycle activity, then have `useTicketsUIComponent.showLoginView` show the login state, reusing `emptyStates()` and passing the activity cast to `UseTicketsActivity`. `enforceSecurityQuestions` just starts `SecurityQuestionActivity`. For the two pass setters, the Active tab's data belongs to the activity, so I forward the lists to `UseTicketsActivity.setActivePasses` and `setUnlimitedPasses`. I don't hold a copy here; probably the Active tab reads from the activity anyway, and that still needs a check. For navigation I keep the local field and also call `navigateCallback.setNavigateAwayReason(V3, "available")` so the host learns the reason and which tab it came from.

The casts assume this fragment only ever lives in `UseTicketsActivity`. A fragment that is detached when the presenter calls back would hit a null activity, and I should check whether the presenter can do that. In `downloadGTFS` the UI component now starts the GTFS updater, and the test harness resets `GtfsUpdater_new.mInstance` between tests. Tests should confirm several things: a closed session logs out and shows the login view, the security-question screen gets launched, the pass lists reach the activity, and both multi-pass paths report V3 with "available" to the callback.